The toolkit repository's contract and its implementation disagree: the interface declares the breeds, species, countries and civilities LiveData as properties, while the implementation provides them as overriding functions with nullable list types. The module should build, with both sides agreeing on form and non-null list types.

Right now ToolkitRepository exposes breedsLiveData, speciesLiveData, countriesLiveData and civilitiesLiveData as vals. ToolkitRepositoryImpl instead declares override fun getSpeciesLiveData() and its siblings, each returning LiveData<List<...>?>. Those functions override nothing in the interface, and the interface properties are left unimplemented. I could turn the implementation into properties instead. But the implementation already has function bodies that return the cache data sources' liveData, so I'll make the interface declare functions. I'll also drop the nullable list on the implementation side. That matches how ClinicsDataSource, VetsDataSource and ClinicRepository are being tightened to LiveData<List<X>>.

Each cache data source's liveData probably has to be typed LiveData<List<X>> for these returns to compile, and I still need to check that. Kotlin callers that use property syntax, such as breedsLiveData, must switch to the function calls. Observers still have to handle value being null before anything is posted, because LiveData.value stays nullable. A test should confirm that a species list stored by getSpecies after a fetch reaches observers of getSpeciesLiveData().